Two problems show up in the live center match rows. First, during a shoot-out or a full-time-on-penalties result, a row whose penalty score is missing displays the literal text "null" rather than leaving the slot empty. Second, the blinking punctuation mark on live matches misbehaves when rows are recycled. Each rebind starts another endless fade that is never stopped, so animations pile up on the same view and keep running after the row scrolls off screen. Missing penalty scores should show as blank, and each mark should have exactly one fade, which runs only while the mark is visible.

The penalty branch of the score helper builds its text with string templates on `match.homeScore?.penaltyScore` and `match.awayScore?.penaltyScore`. When either the score object or the penalty value is null, the template turns it into "null", and that is what the user sees. The fix is to call `toString()` on the nullable value and fall back to `String.empty()`, which the file already uses elsewhere, so a missing value renders as an empty string. Other game states are not touched.

`startMarkAnimation` creates a new infinite `ValueAnimator` on every call, starts it, and keeps no reference to it. Adapters probably call this on each bind, so a recycled `TextView` collects several animators all writing `alpha`. Nothing ever cancels them, and they keep ticking while the view is detached. I need one place to look up the current animator for a given view. A companion-level `WeakHashMap<TextView, WeakReference<ValueAnimator>>` does this without holding views or animators alive past their natural lifetime. Before creating a new animator I cancel whatever the map holds for that view. An alternative is to store the animator in a view tag, but that needs a new tag id resource, and the map keeps everything in this file.

To avoid running off screen, I add an `OnAttachStateChangeListener` that pauses the animator on detach and resumes it on attach. That listener would leak and pile up in the same way, so I remove it in `onAnimationCancel`. When the next call cancels the old animator, its listener is detached too. One edge case: if the view is already detached when the animation starts, it runs until the next detach event, which is acceptable. Callers that stop the animation elsewhere should still be checked to see whether they cancel through some other reference. The map only knows about animators started here.

Tests should confirm that a null penalty score in `SHOOT_OUT` and `FULL_TIME_PENS` produces an empty string and that a present score still shows its number. For the animation, calling `startMarkAnimation` twice on the same view should leave the first animator cancelled and only one attach listener registered. Detaching the view should pause the animator, and reattaching should resume it.